Both tests in LeaveApplicationTest open Ben's leave application form the same way. Each one navigates to the leave section, waits until the leave screen shows the application form with Ben's balance line, and then takes the form's view. The same steps are copied into each test, and the expected balance text sits in a class-level constant apart from the one wait that uses it. Sibling approval tests are being tidied the same way. Please make opening the form a single shared step so the tests read as scenarios, and any change to the balance wording or the wait happens in one place.

Right now submittedLeaveShowsInHistoryAndWaitsForTheManager and leaveByTheHourCountsTheHours each call main.gotofragment(Constants.SECTION_LEAVE_APPLICATION). Each then waits until current(main) is a LeaveMainFragment, sub(main) is a LeaveApplicationFragment, and visibleTexts(main) contains the balance string. Only after that do they take sub(main).getView() as the form. The balance string is a private static final BALANCE at the top of the class, and these two waits are its only use.

I'll pull those steps into a private static helper, openForm(MainActivity), that returns the form view. It will throw Exception like the tests do. I'm also dropping the constant and putting the literal into the helper's wait. With one caller left, a named constant far from its only use adds nothing, and the helper's doc comment can say it waits for Ben's balance. I'm keeping it private and static here. The approval tests are getting helpers too (approvalsOfType in ApprovalApproveTest is package-visible), but nothing else needs this form, so widening it or moving it into Screens would be premature.

The wait condition must not change. Keeping all three checks matters because the balance text is the sign the form's data has arrived. If I only checked the fragment types, the tests could race the balance load. The helper should return the view only after waitFor succeeds, just as the inline code did. Each test still signs in itself, since the sign-in is part of the scenario and the helper takes the activity. The rest of each test, from picking dates onward, stays as it is.

No production code changes. The check is that both tests still pass and that the balance text still gates the form being handed back. The assertions about leave history, pending status, the hour-based days value and the "2 hour(s) 30 minute(s)" total stay exactly as they are. If either test starts failing, the helper has changed what the form is or when it is ready.